The fields on PageImageView have misleading names. offsetX and offsetY actually hold the page's width and height in PDF points, and spacing holds the page index. Anyone reading the tap-mapping code has to rely on a comment to understand the arithmetic. The fields should be named for what they hold, with no change in behaviour.

Right now handleTap in ZoomableLinearLayout finds the child page under the tap. It turns the view-relative position into page points by scaling with offsetX over the view width, and flips y by subtracting from offsetY. The Javadoc has to say that those two "offsets" are really the page size in points, because the names suggest a translation, not a size. The same confusion shows up where PdfViewFragment fills them from getPageWidthPoint and getPageHeightPoint. It also affects spacing, which is set to the loop index i.

I'd rather rename the fields than add a new accessor or keep aliases. Aliases would leave two names for the same value. The rename is pageWidthPoints, pageHeightPoints and pageIndex. That means updating the PageImageView copy constructor, the assignments in PdfViewFragment, and the touch helper in ProtocolsTabTest that inverts the same mapping. After that the comment sentence explaining the offsets can go. The arithmetic stays identical, so the existing tap test should keep landing on the same link rects. Any other users of the old names probably still need a look.